The first-PIN change screen no longer builds. Its calls into the shared UI components (the deposits picker sheet, the generic sheet and its closable header, the loading button, the source selector field and the text-field length limits) use argument names that those components no longer accept. The source selector now also requires a balance value that this screen does not pass. Sibling screens such as the dashboard navigation have the same drift. I want the screen to compile against the current component APIs and behave exactly as before: same sheets, same dismiss handling, same enablement rules and same input limits.

Today FirstPinChangeScreen wires DepositsSheet with named arguments `filters`, `onCardTabClick`, `onAccountTabClick`, `depositCards`, `visible`, `onDismiss` and `onClickItem`. It shows the PIN confirmation through `Sheet(visible, onDismiss, content, onDismissHeader)`, and inside that header it calls `SheetDefaults.SheetClosableHeader(title, onDismissRequest)`. Both the sheet's submit button and the main form's submit button pass `enabled`. FirstPinChangeScreenContent passes `onClickSelectSource` to the source field. Every bounded field calls `InputTransformation.maxLength(length = n)`: 4 for the two PIN fields, 8 for CVV2, and 2 each for the expiry year and month.

The problem is that the shared components' parameters have been renamed, so these named arguments no longer resolve. The dashboard navigation shows the same pattern. DashboardScreen now takes `contentPaddingValues` and `onclickService`, NotificationScreen takes `contentPaddingValues`, BottomSheetWithCloseButtonLayout takes `onCloseClick`, and SelectPopularServiceSheet takes `services` and `onClickService`. On this screen, the matching names appear to be `availableFilters`, `onCardFilter`, `onAccountFilter`, `deposits`, `isVisible`, `onDismissed` and `onSelectedSource` for DepositsSheet. Sheet takes `showSheet`, `onClose` and `header`. The closable header takes `onCloseClick`, the button takes `enable`, and the source field takes `onClickDropDown`. I'll confirm each of these against the component declarations before I rely on them.

I'm choosing to rename the arguments at the call sites rather than add compatibility overloads or aliases in the components. The components are shared, and the other callers are being moved to the new names too. Overloads would keep two vocabularies alive and make later drift more likely. For `maxLength` I'll pass the length positionally. That avoids depending on the parameter's name at all, and the values stay 4, 8 and 2, so the input limits don't change. The handlers also stay as they are: `model.setFilter(DepositFilter.Card)` / `DepositFilter.Account`, `model.hideDepositsSheet()`, `model.hidePinConfirmationSheet()`, `model.submit()` and `onSubmit`. The card-number-first selection logic inside the source callback also stays untouched.

The one change that goes beyond renaming is the source field, which now requires a `balance`. This flow only needs a card to set its first PIN, and it has no balance on hand, so I'll pass `0L`. I still need to look at how the field renders that value. If it shows a visible "0" balance, the UI would suggest an empty account, and the component may need a way to hide the balance. For now, compiling with a neutral value is the minimal move, and I'll flag the open question.

For edge cases, the header close and the sheet dismiss both call `hidePinConfirmationSheet()`, and that has to stay true under the new names `onClose` and `onCloseClick` so that neither path leaves the sheet stuck open. The two submit buttons must still take their gating from `isSubmitEnabled` and `isFormValid` via `enable`. If I dropped that argument, it would probably fall back to a default and silently allow submission. The other callers of these components, elsewhere in the project, need the same renames, and I'll have to check them one by one.

A test should pin down several things. Each bounded field should reject input past 4, 8 or 2 characters. The confirmation sheet should close from both the header close action and outside dismissal. Each submit button should be disabled when its gating condition is false. Selecting a deposit should still prefer the card number and fall back to the deposit number when the card number is empty. Beyond that, a successful build across the module is the main check.